The moment detail screen asks the permission manager whether the viewer is a super admin in several places: for the more menu, the super-admin delete and pass presenters, the like and comment rights for non-friends, the visibility options, and the view of a banned post. Each time it first fetches a permission object and then asks that object. Other screens in the app now ask the permission manager directly. This screen should do the same, so that every screen decides super-admin access in one place and gives the same answer for it.

Right now MomentDetailActivity decides super-admin access with PermissionManager.getInstance().getPermission().isSuperAdmin(), and it does this in five places. In the toolbar setup, the more menu shows only for the owner (mainState) or a super admin. During init, a super admin gets SupperDeleteMomentPresenter and AdminPassPostPresenter. The friend check for liking, commenting and replying lets friends, the owner and super admins through. The visibility block gives super admins extra choices: public or private on their own post, ban or unban on other people's posts. Last, when post.getLimit() == 2, a super admin looking at a banned post gets llPrivate, while ivCommentLike and llEditComment are hidden.

The need is consistency. Other screens are moving to PermissionManager.getInstance().isSuperAdmin(). PostListPreviewActivity's friend/owner gate and GlobalNotifyItemView's delete button both do this, and they used to call isAllowed() and hasManagePermission() on the permission object. If this activity keeps going through getPermission(), it asks a different route than the rest of the app. The two answers could drift, and it could even fail if getPermission() returns null before the permission data has loaded. I'd rather every call site ask the manager directly, so that the definition lives in one place.

I will swap each of the five call sites for the direct manager call. The conditions around them stay exactly as they are: mainState, hasFriend(userId), and the getLimit() == 2 check keep their places and their order. I don't add a local cached boolean. The checks are spread across init, toolbar setup and UI refresh, and reading the manager each time means a change in permission shows up on the next refresh. Other activities that still call getPermission().isSuperAdmin() probably need the same swap, and I still need to check for them across the project.

Tests should pin down four things. A non-owner super admin sees the more menu and gets the super-admin presenters. A non-friend, non-owner user who is not a super admin gets the restricted UI and no menu. A super admin on a post with limit 2 sees llPrivate with the comment and like controls hidden. And a super admin who owns a post with limit 0 still gets the owner's public/private options.